Editing the profile has two crash paths. If the countries list has not loaded, for example when the device is offline, pressing submit with otherwise valid fields crashes, because no country can be selected. If the screen is rotated while the update is being sent, the reply arrives after the fragment has left its activity, and handling it crashes as well. In that case a successful change should still be saved locally. Submitting without a country should be refused like any other invalid form, not crash.

In the submit branch, once both validators pass, the code calls countriesList.get(spinner.getSelectedItemPosition()). It assumes the countries loader has already filled the list and the spinner has a selection. Offline, neither is true: the spinner reports Spinner.INVALID_POSITION and the get fails. I'll add a selection check to the same condition with &&. Because & binds tighter than &&, both validators still run and mark their own fields, and the country check only matters once they pass. The form then falls through to whatever the existing failure path shows. In the sign-up flow that is probably the "Please fix the errors" message, and I want the same behaviour here.

In onPostExecute, the success case writes endUser to the content resolver, dismisses progressDialog, shows a toast with getString and calls getActivity().onBackPressed(). After a rotation the fragment is detached. getActivity() returns null, and getString needs an attached fragment too. I won't drop the whole result when the fragment is not added, because the server has already accepted the change and the local login_user row should match it. So on success I store the values first, then stop if isAdded() is false: the dialog's window is gone and there is nothing to navigate back from. On failure there is nothing worth keeping, so I return before the switch when the fragment is not added.

The sign-up and forgot-password fragments get isAdded guards, and the sign-up fragment gets the same spinner check. A test should go offline, submit a valid profile and see the form refused, not a crash. A second test should rotate while the update is in flight and confirm the stored profile shows the change afterwards.